DonatesFragment calls its RecyclerView layout manager through single-letter methods such as c(position), o(), q() and e(position). Nobody can tell what these do, and they will likely break against the real RecyclerView API. They should use the real, readable layout-manager methods, with behaviour kept the same.

Two places in DonatesFragment talk to the layout manager. The first finds the view for a donate's position and then looks up its ViewHolder. The second is the scroll helper. It returns early if a view already exists for the position. Otherwise it reads the first and last visible positions and scrolls only when both are known and the position lies outside that range. The calls are c, o, q and e. From how they are used, they map to findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The cast to LinearLayoutManager is still valid because GridLayoutManager extends it. I keep the logic exactly as it is, including the -1 guards and the strict comparisons in first>position || position>last, and only rename the calls.

The same kind of renaming is going through the neighbouring files. Examples are RecyclerView.OnScrollListener, FragmentManager and the LoaderManager callbacks, so this file should match them. A test should check that a position already in the visible range causes no scroll. It should also check that a position outside the range, such as 8 when rows 0 to 5 are visible, calls scrollToPosition. When the first visible position is -1, nothing should scroll.